The `IntrinsicSizeModifier` overrides are named `intrinsicHeight` and `intrinsicWidth`, yet both compute widths from `measurable.minIntrinsicWidth`. The names don't match what they return, so callers can ask for a height and silently get a width. The overrides should be named for the width queries they answer.

Right now `IntrinsicSizeModifier` overrides two methods from `IntrinsicModifierBase`, `intrinsicHeight` and `intrinsicWidth`. Both branch on `direction` and, when it is `IntrinsicDirection.Min`, call `measurable.minIntrinsicWidth(size)`. So whatever they are called, they produce widths. Naming one of them "height" means a caller asking for a height gets a width. I plan to rename the overrides to `minIntrinsicWidth` and `maxIntrinsicWidth` so the names match the queries on `IntrinsicSource` they mirror. I'm keeping the bodies as they are and not trying to turn them into height logic, because they already compute widths.

Since these are `@Override` methods, the declarations in `IntrinsicModifierBase` and any other subclasses have to be renamed too, or this won't compile. Every call site of the old names also needs updating, and I still need to check whether some caller relied on `intrinsicHeight` actually meaning height. The branch for non-Min directions isn't visible in these hunks, so I should confirm that `maxIntrinsicWidth` really uses the max query. A test should check that each renamed method, for both directions, returns the value the measurable reports for the matching width query.